The settle flow still matches the old settle command and talks to the old dispatch pipeline owner. Settle commands are now split into complete, retry and drop. Only a retry should wait out a backoff from its attempt number, log it, then emit Settled.

SettleFlowFunction takes a DispatchPipeline owner. When the command is SettleCommand.Settle, it calls owner.computeBackoff with the attempt, logs through owner.logRetryWithDelay, and then emits all from a SettleFlow. Every other command completes without a signal. The sealed command type now has Complete, Retry and Drop. Only Retry carries an attempt and describes a group that stays locked and is sent again after a backoff. So the backoff branch has to match Retry, not Complete or Drop, since those two leave the store. The owner becomes AttributionRepository. Its helpers are reached in a static form that takes the owner as the first argument, so I call AttributionRepository.computeBackoff(owner, attempt) and AttributionRepository.logRetryWithDelay(owner, command, delayMs). I do not call them as instance members.

The types have to agree with their neighbours. SettleFlow and SettleCollector switch their owner to AttributionRepository too. SettleCollector casts the command to Retry, so SettleFlowFunction must wrap only Retry commands, or that cast throws. SettleCommandFlow's filter also moves to the new variant names. A test should check two things. A Retry emits exactly one Settled after the delay computed from its attempt, with the delay logged first. Complete and Drop complete the collector without emitting anything.